The "more" menu handler on the locker main screen no longer fits the dialog's reworked click model: the model's property has a new name and its activity can now be absent. The menu actions should keep working and must not crash when no activity is attached.

Today `LockMainMoreActionHandler` reads `dialog.moreClickModel` in all three branches. Action 0 logs to analytics and opens `LockerEnterActivity.startEnter` with `model.activity`. Action 1 calls `refreshAll`. Any other action calls `onSecondaryAction`. Every branch then dismisses the dialog. The dialog now exposes the model under a different name, and `activity` on that model is nullable, so this file has to follow both changes. The sibling finger and change handlers are being updated the same way.

For action 0 I leave the `let` early when the activity is null. The start call is skipped, but `dialog.dismiss()` sits outside the `let`, so the menu still closes. The analytics call stays ahead of the null check, so it still fires even if nothing launches. I prefer this to a non-null assertion, which would crash. The other branches only need the rename.

Callers that still pass `model.activity` straight through, such as `ProtectionActivity.startActivity` and `SetRecoveryMethodActivity.start`, still need a look at whether they accept null. A test should check two things. With a null activity, action 0 dismisses the dialog and starts nothing. The refresh and secondary actions still reach the model.